The subscription collector, along with several other spots in the app, is full of bare magic numbers and string literals that stand in for platform constants. Examples are API level 23 in the class annotation, a raw check for API 29, the literal service name "telephony_subscription_service", and a roaming comparison against the number 1. Readers have to know what each number means, and a typo would go unnoticed. I want these replaced with the named Android constants so the intent is obvious. Behavior must stay exactly the same.

Right now SubscriptionCollector is annotated with a bare API level 23. It asks SystemServiceHelper.getService for the SubscriptionManager by the literal string "telephony_subscription_service". For each active SubscriptionInfo it picks MCC/MNC from SubscriptionCompat when SystemServiceHelper.isSdkAtLeast(29) holds, and from the int getters otherwise. It treats the subscription as roaming when getDataRoaming() == 1. Each of these literals has an Android name: Build.VERSION_CODES.M is 23, VERSION_CODES.Q is 29, Context.TELEPHONY_SUBSCRIPTION_SERVICE is the service string, and SubscriptionManager.DATA_ROAMING_ENABLE is 1. Swapping them in is purely a readability fix. These are compile-time constants, so they get inlined and nothing changes at runtime, even on older devices. The only new import needed is android.os.Build.

I'll also reword the comment beside the roaming check. It should name DATA_ROAMING_ENABLE instead of spelling out "equals 1", so it doesn't restate the number the code no longer uses. I'm not touching the choice between SubscriptionCompat and the deprecated getters, or the carrierName null handling. Those stay as they are.

The same cleanup applies elsewhere. PermissionHelper and MainActivity.hasStoragePermission compare SDK_INT against 23, and those become VERSION_CODES.M. MainActivity reads getAxisValue(9), which should be MotionEvent.AXIS_VSCROLL. I'll drop the redundant casts in MainActivity and PlaylistManagerFragment while I'm there. I'll also rename `shortAnimTime`, which actually holds config_longAnimTime, to `animTime`, and rename `cntx` to `context`. Any remaining occurrences in other files probably need a quick grep. No test should see a behavioral difference. At most, a unit test could check that a SubscriptionInfo with data roaming enabled still maps to roaming=true while the disabled value maps to false, and that MCC/MNC come through unchanged on both sides of API 29.